When the library screen recomposes with a different folder-selection handler, picking a folder still calls the handler passed on the first composition. Selecting a folder should always go to the handler the screen currently receives, so callers that swap handlers get the behaviour they expect.

In the folder-path section, after starting replace group 751223006, the code reads composer.rememberedValue() and builds a new LibraryIdCallback wrapping onFolderSelected only when the slot equals empty. The callback is created once and then cached for as long as the group lives. A later recomposition that passes a different onFolderSelected instance leaves the old wrapper in place, so the stale lambda keeps getting the clicks. The fix is the usual remember-with-key pattern: call composer.changedInstance(onFolderSelected) before reading the remembered value, then rebuild when it reports a change or the slot is empty. changedInstance compares by identity, which suits a lambda parameter. It also has to run on every pass, not only inside the if, so the composer's slot tracking stays consistent.

Separately, the filter-suggestion lambda is cast to the fully qualified kotlin.jvm.functions.Function3 with generic type arguments. I'm shortening that to the raw Function3. This probably relies on an existing import of the name and should be checked. It does not change behaviour. A test should recompose with two different onFolderSelected handlers and confirm that a folder click reaches the second one. It should also confirm that recomposing with the same instance reuses the existing wrapper.